The first VIP registration screen is hard to read and maintain because its names don't follow a consistent pattern. Some fields carry an "m" prefix, some are lower-case run-together words (servicepoint, phonenumber, mailnumber), and others are abbreviated ("Btn"). The helper classes it wires up have long, repetitive names that don't match the other registration screens, which are being tidied the same way. Please bring this screen's names into line with the rest of the registration flow: clear, consistent, camel-cased names for its views, handler, timer and helpers. What the screen does for users must not change.

Today RegisterStepOneActivity keeps its state in package-private fields with mixed conventions. The handler is mHandler. The three inputs are servicepoint, phonenumber and mailnumber. The code button is getMailBtn, the next button is nextBtn, and the resend timer is countDownTimer. The behaviour sits in separate helper objects built with the activity as their argument: RegisterStepOneTextWatcher, RegisterMailCodeClickListener, RegisterStepOneBackClickListener, RegisterStepOneLoginClickListener and RegisterStepOneHandler. The logic is fine. The names are the problem. They don't say what kind of widget each field is, they drift between prefixed and bare names, and they don't match the second step, which is getting the same cleanup.

I want to rename and keep everything else as it is. The fields become servicePointEdit, phoneEdit and mailEdit for the inputs, getMailButton and nextButton for the buttons, handler for the Handler, and smsTimer for the countdown. smsTimer names what the timer is for instead of restating its type. The helpers get shorter names, mostly in a StepOne prefix family: StepOneTextWatcher, SendCodeClickListener, StepOneBackListener, StepOneCloseListener and StepOneHandler. I'm calling the login-button listener a close listener because the class comment says this step also closes. I'd rather do a plain rename than fold the helpers back into anonymous inner classes. The separate-class structure is already what this screen and its siblings use, and changing that shape as well would turn a safe rename into a behavioural refactor.

The main risk is everything outside this file. The helpers receive the activity, and the fields are package-private, so the watcher, click listeners and handler probably read fields such as mHandler, servicepoint, getMailBtn, nextBtn and countDownTimer directly. Each renamed helper class has to be renamed on disk and its body updated to the new field names. Anything else in the package that touches these fields needs a look too, and so does any reflection or string-based lookup of them. The layout ids (register_servicepoint_edit, register_mail_getMailBtn and so on) stay exactly as they are, so the XML doesn't change.

I'm also declaring a few fields for work on this screen, probably coming soon: two SortInfo references (userVo1, userVo2, which need the SortInfo import) and two strings (sentHintView, receiveHintView). Nothing reads them yet, so they don't change behaviour. I'll keep them unused rather than invent a use for them, and I'll leave checkUserRecord and mailCodeRecord untouched.

The ordering and edge cases should survive as they are. The code button's click listener is still attached before the text watchers, so it responds while the fields are empty. One watcher instance is still shared by all three fields. countdownSeconds stays at 120. The handler is still created at the end of onCreate, after the action bar is set up, so any callback that arrives earlier sees a null handler exactly as it does now.

A test should pin down that nothing observable has moved. Typing into any of the three fields should re-run the same validation and enable or disable the next button as before. Tapping the code button with empty fields should still be handled. The countdown should run for the same 120 seconds and restore the button afterwards. The back and login buttons in the action bar should close or navigate the same way. A clean compile of the whole package is the first check, since a missed field reference in a helper would surface there.